On the three pending-order screens (the plain order, the course order and the training order), the order's detail loads from the server after the screen opens, but the 付款 button can already be tapped. A user who taps 付款 before the detail arrives should not break the screen: it must neither crash nor act on an order it does not know yet. Once the detail shows, the screen must behave as it does today. Paying from balance still marks the order paid, Alipay still leaves it unpaid, and the training order still shows its date.

Today the order tests open WaitPayActivity, DummyWaitPayActivity and TrainWaitPayActivity with an orderId and wait until the detail text is on screen, and only then click tv_pay on the first two; the training test never clicks it. So nothing covers the window between setup() and the detail's answer, when the activity's order fields are probably still empty. The pay handler most likely reads the order's id, price or type straight from those fields. A tap in that window could throw or send a pay request with nothing in it. I still need to read each handler to confirm which fields it touches. The training screen needs checking too, even though its test never pays.

To reach that window in a test, I hold the server's monitor while building the activity and tapping tv_pay. The test server probably takes the same lock to answer, so the detail cannot arrive before the tap. I'd rather use that than add a delay hook to the server or poke at activity fields, because it drives the real click path. A small generic helper, tapPayBeforeTheDetail(Class<T>, orderId), keeps the three cases the same, and it returns the controller so the existing try-with-resources blocks stay as they are. The fix itself belongs in the activities: the pay click should do nothing, or only tell the user, until the detail has loaded. Each activity needs that guard.

The tests should then pin down two things. The early tap must not crash. The flow after the detail arrives must be unchanged: the balance payment still brings user 2's balance to "25.00", the Alipay path still leaves order 101 unpaid and opens the course detail, and order 103 still shows "2027年2月". If those later assertions hold, they also show that the early tap did not pay anything by accident. The sibling tests are hardening other early or odd inputs in the same way, so this fits that pattern.